Several serializable model classes, including SchoolworkResult, PageModel, QueryResult, UnitRes, ImitationModel and RecordPartItem, still carry getter methods that nothing reads. We want these unused accessors gone so the models only expose what the app actually uses. That makes the classes smaller and easier to maintain.

SchoolworkResult holds paging data: totalCount, totalPage, pageSize, currPage, queryTime and a list of SchoolworkModel. Right now it pairs every one of those fields with a getter and a setter. The getters are probably dead weight, since the values get filled in and the objects passed along without anyone reading them back through accessors. The same pattern shows up in PageModel, QueryResult, UnitRes, ImitationModel, and RecordPartItem along with its nested label class. I'll drop the getters and keep the fields and setters as they are.

Before I delete anything, I still need to check every caller across the project, including reflection-based or JSON serialization paths that might rely on getters to write fields out. If a serializer uses getters rather than field access, removing them could silently empty the output. A test should confirm that the project compiles and that serialized or deserialized payloads of these models still carry the same fields.